The home screen's drawer test in HomeJobsTest checks that each drawer entry opens the right screen. The "检查更新" (check for updates) item in the settings list goes untested. Nothing confirms that tapping it reaches the server and shows the update dialog when a newer version (version 2) is offered. A regression there would go unnoticed, and users would silently stop being told about new releases. The drawer test should also cover this: tapping the check-update item, while the server offers a newer version, must result in an update dialog being shown.

Today drawerEntriesOpenTheirScreens opens the drawer through layout_app_menu and clicks the head, the name and the list entries. It then asserts the ordered list of started activity class names, from LoginActivity through AboutActivity. It never triggers the settings item at position 1, which is the update check. That path is asynchronous: it talks to the fake server and, on receiving version 2, pops a MessageDialog instead of starting an activity. The started-activity assertion therefore can't observe it.

The complication is that the app probably already runs its own update check at start. If I count dialogs naively, the startup dialog could satisfy the assertion by itself, or it could land late and be confused with the one my click causes. So I first let that startup check settle. I advance the main looper by 1100 ms, sleep briefly for the background thread, and idle again. Only then do I snapshot a count of showing MessageDialogs. Next I call performItemClick on the setting list at position 1 and wait until the count goes past the snapshot. Comparing against a baseline is more robust than demanding an exact count of one, because it tolerates whatever the startup check left on screen. The waitFor helper already used elsewhere in the class handles the background delay without a fixed sleep after the click.

For counting, I add a small static helper that walks ShadowDialog.getShownDialogs() and counts instances of MessageDialog that are still showing. Filtering on isShowing matters, since getShownDialogs keeps dismissed dialogs too. That requires importing android.app.Dialog and the project's MessageDialog. The test method has to declare throws Exception for the Thread.sleep. The test pins down one thing: a tap on the check-update item produces a newly visible update dialog.